In the RSVP form, a multi-choice question whose option labels contain commas (for example "Chicken, grilled") does not show the saved answer correctly. Once such an option is picked, its card no longer appears checked, and toggling it can corrupt the saved answer. Options with commas in their labels should round-trip and display checked like any other option.

The multi_choice branch of RsvpFieldWidget stores selections as one comma-joined string in values[field.key]. It rebuilds the checked list by splitting that string on "," and dropping empty pieces. A label such as "A, B" therefore comes back as "A" and " B". Neither piece equals the option label, so `option.label in checked` is false. The LinkedHashSet(checked) passed to the toggle callback also carries those fragments into the next write. The joined storage format probably has other readers, so I'd rather leave it alone and make the parsing aware of the known labels.

I'll walk the stored string from the front. At each step I take the longest non-empty option label that either equals the rest of the string or is followed by a comma. If no label matches, I take the text up to the next comma, so values that match no current option survive as they do now. Preferring the longest match handles labels like "A" and "A, B" existing side by side. Each step consumes the match plus one comma, so the loop ends. It never adds empty tokens, which keeps the old filter. Tests should cover labels with commas, overlapping prefixes, unknown values, and an empty stored string.